The container adapter for the market-to-substrate join table is harder to read than it should be. Its local variables have awkward names such as finalmarketIdentifier and finalsubstrateIdentifier, and it casts the id to int even though it is already an int. The sibling containers for characteristics, categories and titles are getting the same tidy-up, so this class should match them: locals named after the field they hold, no redundant conversions. Nothing about what gets written should change. That means the same keys, the same statement slots, the same NULL handling for missing strings, and the same primary-key condition.

Right now MarketToSubstrate_Container fills ContentValues and an insert statement from a ModelContainer, reading values by field name. The id is always bound, even when it is 0. The two string fields are read as "marketIdentifier" and "substrateIdentifier" and written to market_identifier and substrate_identifier, with SQL NULL when the value is null. The statement path uses slots start + 1 to start + 3. getPrimaryConditionClause builds an equality on id. Every use of the id goes through an explicit (int) cast on model.getIntValue("id"), and the string locals carry a "final" prefix fused onto the field name.

None of this is a bug. The trouble is noise that makes the class read differently from its siblings. The cast is redundant, because getIntValue already yields an int. The other containers pass it straight to bindLong and ContentValues.put without one, and they are also dropping their Integer.valueOf wrappers in favour of autoboxing. The finalX names are unclear and, since the variables aren't declared final, misleading. The sibling classes are settling on one plain convention: the local is named exactly after the field it is read from, such as identifier, lang, titleIdentifier or allowsMultipleSelection. So I'll rename to marketIdentifier and substrateIdentifier and drop the casts, rather than inventing a different scheme. I'm also keeping the explicit null/putNull branches and not folding them into a helper, so the structure stays parallel across all the containers.

The one thing to check is overload resolution once the cast is gone. For ContentValues.put, an int argument still boxes to Integer, so the same overload is chosen. bindLong widens an int to long exactly as before. For id.eq, the argument type is still int, so the same eq overload should be picked; I'll confirm that on the property type. The zero-id case has to stay as it is: the key is still put unconditionally, so inserts through a container never leave id to the database. The field-name comments stay valid.

Beyond this class, the pass covers the other containers. CharacteristicTitle_Container and CharacteristicCategory_Container are also renaming their int parameter i to start, which this file already uses. Characteristic_Container is dropping its Container suffix on locals. I'll probably grep the remaining container adapters for leftover casts or odd local names so the convention is uniform.

A test should pin down that behaviour is unchanged. Filling a container with an id, including 0, and both strings should give ContentValues keyed by the cursor keys with an Integer id. Null strings should produce putNull entries. Statement binding with a non-zero start should land on start + 1 to start + 3, with bindNull for missing strings. The primary condition clause should still be an equality on id.